In ScreenContentBinder, the invoke override names its parameters o and o2. That hides that the first is the composer and the second is the changed-flags integer. Rename them so the role of each is clear when reading or debugging, as is being done across the other composable restart lambdas.

Right now invoke(o, o2) casts o2 to Integer and calls intValue() without using the result. It then passes o, cast to b0.p_2, into DetailRows.infoRow along with the captured label, value, valueColor, bold, b0.d_2.V(this.flags | 0x1) and defaults. The names o and o2 say nothing. The existing comment about bit 0 and the Integer argument has to do that work alone. Renaming them to composer and changed matches the pattern in the sibling classes, such as ZoneListContent.

This is purely a rename. The casts, the unused intValue call, flags | 0x1 going to V, and the unchanged defaults all stay as they are. A class cast still throws if the arguments are the wrong types. The comment already refers to "the second argument", so it stays correct. Nothing outside this method should need to change. Any test of this rename only needs to pin down that invoke with a composer and an Integer still calls infoRow with bit 0 forced on, so 4 becomes 5.